Several methods on the invoice lines editor interface have names that do not match what they do. setReference applies a discount. replaceLine removes an item. getRowIndex returns a magazine-states warning. getNumeratorNumber returns a save error id. Callers are easily misled. Rename them to describe their behavior, with no change in logic.

Right now InvoiceEditController implements setReference by parsing the string and calling changeDiscount. It implements replaceLine by calling removeItem at the given position. getRowIndex(boolean) returns 0 or ResourceIds.magazine_states_warning, depending on the confirmed state, Approved, ignoreMagazineStates and the flag. getNumeratorNumber returns numerator_series_error when checkNumeratorSeries fails. None of these names says what the method does. The parameter names string, activityId and b are just as unhelpful. The Javadoc already says that a positive return value is an error resource that stops the save. I'll rename each method after its real behavior: setDiscount, removeLine, getMagazineStatesWarning and getSaveErrorId. Their parameters become discount, position and hasMagazineStates. Bodies stay untouched.

Because this is an interface, every implementer and caller must follow. That means the Java controller overrides, the Kotlin InvoiceForm override of setDiscount, and the call sites in MbrInvoiceBase_EditActivity for line removal, applyDiscount and the two magazine-state checks. Other implementers and callers probably exist and still need a look, especially callers of getSaveErrorId. While in these files I'll also tidy nearby unclear local and parameter names. Tests should pin down that the return values and side effects are unchanged, for example that a confirmed invoice still gets 0 from getMagazineStatesWarning.